The Live Line tab on the match screen does not keep itself up to date. New balls show up only after the user pulls to refresh, which defeats the point of a live feed and its spoken commentary. It should poll the server by itself while it is on screen. Three smaller faults come with it. The batsman and bowler figures read oddly: overs are padded to "3.00" and strike rates carry two decimals. When a match has no live line, the empty scoreboard still shows. On the home commentary carousel, tapping the volume icon can change the icon on a different card.

In the live line fragment, onResume creates a fresh Handler and then calls handler.removeCallbacks(runnable). On a new handler that call does nothing, and nothing is ever posted. The fragment therefore fetches only on pull-to-refresh, and that is why the current test has to call pull(page) after every simulated match update. The comment above the handler already says the runnable depends on onResume having run. So the natural fix is to start polling at that point with handler.postDelayed(runnable, 1000L), and to stop it in onPause. I also need to confirm that onPause really removes the callbacks and that the runnable re-posts itself, or the feed will fire once and stop. The test drops pull(page) and instead waits until "OVER" and then "Four" show up, with the spoken list ending as [Over, Four].

For the scorecard text, I change the fixture's bowlerover from 3.0 to 3.3. That way the test can tell an overs value shown as given from one padded to two decimals. The expected bowler row becomes "3.3", and the economy becomes 6.67, which is 22 divided by 3.3. That matches how the economy was computed before (22 / 3.0 gave 7.33), so only the display of the overs changes. Batsman strike rates move to one decimal, giving 111.1 and 25.0. The economy keeps two decimals. I should make sure the formatter for the strike rate is not shared with the economy.

For a match with no live line, the first opened match's Live Line tab should show "Live line not available", and ll_main should be View.GONE. Otherwise an empty board sits under the message. The test checks this on tab 1 before it moves on to Tips.

VolumeToggleListener currently paints adapter.volumeIcon, and that field points at whichever page the adapter built last. With several commentary cards, that is usually the wrong one. The icon that was tapped is the View passed to onClick, so I cast that to ImageView and update it instead. The home test should then load two live matches, click the first card's icon, and check three things: the first card flips to volume_off, the second card stays on volume_on, and VOL_ON_OFF becomes 1. The adapter's volumeIcon field is probably no longer needed after this and can be looked at for removal.